The accessors on GameData, UiPanel and related classes carry names that don't match what they do. For example, hasSlot returns whether the level was won, getSlotValue returns stars earned, and setPlaying sets the paused flag. The level tests read misleadingly as a result. Rename these so tests and callers say what they check.

In GameData, hasSlot just returns won and getSlotValue returns stars. So the level test asserting hasSlot after a finished level is really checking for a win, and the assertEquals of 3 is checking three stars earned. Other names are wrong the same way. setPlaying stores paused. clearSelection nulls lights and resets phase and active, which drops the board. showDigit runs loader steps. hasExtra returns newBest. On UiPanel, reset stops sounds, hasPanel reports whether a channel's player is STARTED, and setCount, load and setEffect manage sounds. I will give each a name that states its behaviour and keep every body unchanged, so there is no behavioural edge case.

Every caller has to follow. GameScreen calls setPlaying, clearSelection and UiPanel.reset, setCount, load and hasPanel. The leaveScreen Javadoc and comments also say "selection" and should say "board". LevelTest uses hasSlot and getSlotValue. Other callers probably exist and still need a look. The tests stay as they are apart from the renamed calls. They still pin down a win with three stars after the first level, a second win, and a loss on the later run.